When a push button is placed and selected in the editor, its selection badge should be a single icon. It should not be a large block covering the board. A wire drawn from that button should show three handles, each roughly one grid step wide. Nothing currently checks either size, so a regression that blows the badge or the handles up across the canvas would go unnoticed. I want an editor test that places a push button, wires it to an OR gate, renders the screen and fails if either element is drawn at the wrong size.

The editor tests already have helpers for this flow. `newProjectAfterFirstLaunch` opens a project, `place` drops an element by its menu id, `drag` moves an element, and `wire` connects two named pins. The existing tests check labels and state, not what ends up on screen. A badge or handle drawable that lost its bounds and stretched over the whole view would still pass every one of them. This work touches only the test file, so the goal is to pin down the intended size, not to change rendering code.

I check the selection badge in two steps. After placing the button, `editor.selectionPanel` must be shown, and its width must be 48dp: 48 times the display density, with a tolerance of one pixel. For the wire handles I need real pixels. I run the test under Robolectric's native graphics mode, draw the window's decor view into a bitmap, and count the pixels that exactly match the centre pixel of `ic_grid` rendered at 48 by 48. I am assuming the handles are drawn from that drawable; that still needs a look. I take the centre pixel because it is probably solid colour and not an antialiased edge, so an exact match works.

The bounds matter most. A count of zero means the handles are not drawn at all, so the test requires at least one match. For the upper bound I compute a step from `DrawableCache.spareId2` (its name is unclear, but it is used here as the grid-step factor) times `boardView.scale` times `boardView.baseUnit`. The count must stay below three squares of that step, one per handle. A handle drawn far larger than a grid step blows past that limit. The bound is loose enough to tolerate some scaling and padding. The badge icon could also match the sampled colour and add to the count, so the limit has to leave some slack.

Before wiring, I drag the OR gate 1500 units away from the button. That way the wire has real length and its handles do not sit on top of either component. The test needs imports for the bitmap, canvas, drawable, view, the graphics-mode annotation and `DrawableCache`.